On the apprentice detail screen, the contribution record list can show the wrong data. When the user switches type or pages quickly, several requests are in flight at once, and whichever returns last fills the list, even if it is for an older selection. Only the most recent request's result should reach the page. The other paginated list screens need the same behaviour.

Right now `getContributionRecord` in `ApprenticeDeatilPresenter` checks that `mModel` and `mView` are attached. It then adds a fresh subscription to `mRxManager` on every call. Nothing ties one call to the next. If the user changes the type or page before the previous response arrives, both observers stay live, and their `onSuccess` callbacks hand data to the view in arrival order rather than call order. A slow earlier response can overwrite the newer one.

I'll keep the `Disposable` from the latest contribution-record request in a field. Before starting a new request, I'll dispose the previous one, so a superseded result is never delivered. I still add it to `mRxManager` so teardown keeps working as before. I'm choosing this over switching the stream to `switchMap` because requests go through `RetrofitManager.request`, which returns the disposable directly. Holding that handle fits the existing pattern without restructuring the call. Disposing an already-finished request should be harmless, and a null check covers the first call. I'll apply the same fix to the other list presenters (team member friends, member detail contribution, income detail, team agency, share income). A test should fire two requests with the first completing last, and assert that the view receives only the second result.